The contact card screen has several small problems. Picking a photo for the avatar copies the file on the UI thread, which can stall the screen. If that copy fails partway, the file streams can stay open. One request can still deliver its result after the screen has been closed. When a request fails, the loading indicator stays up. The shared contact text checks whether the position field is empty but prints the position name, so the title line can come out blank or go missing. All of these should be fixed so the screen stays responsive and its output is correct.

Right now `createIconInLocal` moves the picked `Intent` onto `Schedulers.io()` and then, through `observeOn(AndroidSchedulers.mainThread())`, into a consumer. That consumer opens the content resolver stream, copies it into `TakePhotoUtil.USER_TEMP_FILE` and closes both streams, all on the main thread. If `copyStream` or the `FileOutputStream` constructor throws, the close calls are skipped, so the streams leak until they are collected. I want the copy to run before `observeOn`, so it stays on the io thread. The main-thread consumer should only call `noticeToStartCropImageActivity()`. A `doOnNext` fits better than a `map` because the `Intent` passes through unchanged. An exception thrown inside it still reaches the existing error consumer, so cropping still never starts after a failed copy. Each stream gets its own try/finally, keeping the null check on the input stream, so both are closed on every path.

The `checkUserDetailAccess` chain subscribes with a `McObserver` and nothing ties it to the activity. Its callbacks can therefore fire after the activity is destroyed. Unlike the flowable path, there is no `addDisposable` hook here, because the observer itself receives the subscription. The activity probably already exposes `bindUntilEvent` through its base class, so composing `bindUntilEvent(ActivityEvent.DESTROY)` into the chain is the least invasive option. It needs an explicit type witness, `Result<VCardExtInfo>`, for the generic method to infer correctly.

Elsewhere, one request's `onFailed` only logs the error with `MLog.e`. If that request showed a loading indicator, it is never dismissed, so the failure path should also call `hideLoading()`. I should check that the success or completion path hides it too and that calling it twice is harmless. In the text builder for sharing, the guard tests `getPosition()` but the line appends `getPositionname()`. If position is set but the position name is empty, the text gets a bare title label. If the reverse is true, the title is dropped. The guard should test the same field it prints.

Tests should pin down several things. Cropping starts only after the temp file is fully written. A failing content resolver or an unwritable temp path reaches the error consumer and does not crop. Both streams are closed in the failure case. The shared text shows the title line exactly when the position name is non-empty. The loading indicator goes away when the request fails. Destroying the activity before `checkUserDetailAccess` returns should produce no callback.